The file helper exposes an oddly named createFile2 and has a copy method whose destination parameter is called fileDesc, which reads like "description". Give these clear, conventional names so callers and readers understand them at a glance. The behaviour stays unchanged.

Right now createFile2 deletes any existing file at the path, creates a new empty one, only logs a failed delete or create, and returns the File either way. The "2" suffix says nothing about that behaviour, and it is unclear why it is there. The same cleanup is going on elsewhere: the preference getters and setters are dropping their "2" suffix too. I'm renaming it to createFile. In copyFile, the second parameter fileDesc is really the destination that goes to the FileOutputStream, so I'm calling it fileDest.

The parameter rename only touches the method body, and the signature callers see is the same. Renaming createFile2 is different because it breaks every call site, so I need to search the project and update each caller. I also need to check that no createFile overload with a String argument already exists in this class. These are pure renames, so the logic stays as it is. A test should confirm that createFile replaces an existing file with an empty one, and that copyFile returns false for a missing source and otherwise overwrites the destination.